Emptying the trash on the finished-todos screen only wipes local data, so other devices never learn about it and sync can bring the deleted items back. Emptying should be recorded in a way sync can share. The filter spinner's pro gate should also match the app's other screens.

Right now the empty-trash confirm callback calls GoalPreferences.clearDeletedTodos and clearDeletedRecords with com.f.a.a_2.b(), which is probably the current time string, though the name is unclear. It then calls deletedFragment.clearItems(). That is a local wipe with nothing sync can compare. The preferences class is meant to hold values alongside the time each was last changed, so sync can weigh them against the server's. I'll store the empty-trash moment with setLastEmptyTrashAt and its change time with setLastEmptyTrashAtUpdatedAt, both using that same value, and keep clearItems() so the list empties at once. I still need to check that whatever used to drop the local deleted todos and records now reads this timestamp. Otherwise old items could linger locally.

In onItemSelected, non-pro users are limited to position 0. Any other choice resets the spinner to 0, shows the pro dialog and returns before updateFragments. EditTodoActivity is moving from AppSettings4.isPro() to hasProAccess(), so I'll make the same swap here and keep the gate's shape unchanged. Tests should pin down three things. After emptying, getLastEmptyTrashAt and its updated-at are non-empty and equal. Without pro access, a non-zero selection snaps back to 0 and does not refresh the fragments. With pro access, the selection goes through.